When a player breaks an entity detector, we need it to drop itself as an item that still holds its configured settings. This includes the advanced detector's name whitelist, which arrives from the client. If those settings are lost, a player who moves a detector has to set it up again from scratch. We also want a test confirming this. The same drop behaviour, keeping the block's configuration, matters for the stabilized spawner (its tier and mob), and those tests should pin it down as well.

The entity detector test already places an advanced detector and sends it a name filter as a DetectorFilterPayload. It then spawns endermen and checks the redstone output: two endermen give 5 under the formula in the assertion. Nothing yet checks what happens when the block is broken. The drop should come from the block's loot table, with a copy_components step carrying the settings component onto the item. Keeping it in data rather than adding custom drop code in the block is probably the cleaner choice, since the other machines' loot tables need the same treatment. For example, the spawner should copy its tier and mob soul.

The test extends the existing scenario so the settings in play are not defaults, because that is the interesting edge. After the output assertion, the player breaks the block through gameMode.destroyBlock, and the test asserts that this succeeds. It then finds the dropped ItemEntity in an AABB inflated by 1 around the position and compares detector.settings() to the stack's detectorSettings component. The detector reference still points at the removed block entity, so its settings are what was last saved. The drop needs to be added to the spawned list so cleanup removes it, which stops it leaking into other tests. This requires imports for ItemEntity and AABB. The test comment should also explain that the drop comes from the loot table.